When login hits a fatal error, the servlets try to forward to the error pages using bare names like "FatalError.jsp" and "LoggedOutFatalError.jsp". Those forwards should reliably reach the pages at the context root, so users see the error page and the session cleanup path isn't taken just because a forward failed.

Today the error paths in LoginServlet call getServletContext().getRequestDispatcher with relative names, "LoggedOutFatalError.jsp" and "FatalError.jsp". ServletContext.getRequestDispatcher expects a path beginning with "/", relative to the context root. A bare name may get a null dispatcher or an exception, depending on the container. In the logged-out case, that failure lands in the inner catch, which invalidates the session, so the error page may never show. SetCallForwardNumberServlet's missing-number exit has the same problem, and so does LoggedOutServlet.forwardTo when a caller passes a bare name.

The pages and servlets all sit at the context root. So I'll make the literal calls use "/FatalError.jsp" and "/LoggedOutFatalError.jsp", and have forwardTo prepend "/" only when the url lacks it, so existing callers that already pass a slash are not doubled. I'm keeping the direct calls rather than routing them through forwardTo, because the inner catch handling in LoginServlet stays tied to the explicit dispatcher. The stale comments about relative paths need updating too. Other callers of forwardTo in files I haven't checked should probably get a look. A test should check that each error exit forwards to the root-relative page, and that forwardTo normalises bare names and leaves slashed ones unchanged.